On the question filter screen, opening a knowledge-point level's dropdown and picking a different entry does not work as it should. The dropdown should list that level's children, and the picked entry should show on the screen and be the knowledge point the submitted filter carries.

Today the level click listener clears `fragment.nodes` and refills it in place with `levels.get(position).getList()`. `KnowledgeListAdapter.getMItem` also reads names from `nodes`. But the fragment keeps a separate `popupItems` list, which the popup's adapter probably holds. If so, the dropdown's own list never receives the children. Meanwhile `nodes`, which the fragment probably uses for its own data, gets overwritten with one level's children.

I'll have the listener and the adapter work on `popupItems`. The listener must keep clearing and refilling that list in place rather than assigning a new list, so the adapter's reference stays valid. I'll make `nodes` private so outside classes can't reach it again. The restore step from `selectedPositions`, with row 0 as the default for a level never chosen, stays as it is.

A test should click level 0, expect a dropdown of 2 entries, and pick index 1 (图形与几何). After idling the main looper, the screen should show "知识点\n图形与几何\n", and the committed filter's name should be 全等三角形.